Grid cells misbehave in two ways. After a plain (square-cornered) text cell is highlighted and released, its text vanishes behind a solid block of the cell's back colour instead of looking as it did before. And asking a cell to show a picture that is not among the app's assets does not just log "file not found" as intended: the missing picture is still loaded, which probably fails. Releasing a highlight should leave the cell's text visible. A missing picture should be logged and skipped, with or without round corners, and the grid should keep working.

Start with the highlight. For a text cell without round corners, highlight colours `_clickpanel`. The comment there says the click panel is topmost, so colouring it tints the whole cell, text included. `_highlightend` then calls `_clickpanel.setColor(_labelbackcolor)`. That does not undo anything. It paints the stored back colour, usually opaque, onto the topmost view, so the label under it is hidden from then on. The comment in highlight says highlightend "restores the stored back colour", and that is true only in a narrow sense.

The real undo for the click panel is to make it transparent again. Before any highlight it has no visible colour of its own. The label's back colour sits lower down and highlight never touched it. So in the non-round branch I set the click panel to `Colors.Transparent`. The round-corner branch is different. There `misc._applybackground` paints `_labelholder` directly, so restoring `_labelbackcolor` is correct, and it keeps the useful property that a colour changed by setbackcolor during a highlight is the one put back. I leave that branch as it is. I reword the doc comment so the "last given to setbackcolor" promise covers only round-corner labels, and the inline comment in highlight so it says highlightend makes the panel transparent. The image-only branch, which clears the holder colour, stays unchanged.

The image path uses `File.Exists(DirAssets, _filename) || _filename.length() > 0`. Because of the OR, any non-empty name passes, missing or not, and goes straight to `LoadBitmapSample`. The only name that reaches the "file not found" log is an empty one. The existing comment even describes this. The intent is plainly the reverse: load only what exists. So both the non-round branch (`SetBackgroundImageNew`) and the round branch (which builds `_imagebmp` for `_circularimage`) need `&&`.

Why keep the length test instead of dropping it? An empty name might make `File.Exists` answer for the assets folder itself rather than a file. The length test guards that case cheaply. A clean check on existence alone might seem enough, but I'd rather not depend on how an empty path is treated.

Some things still need a look. Something also logs "file not found" right after the non-round branch closes. I want to check how those logs nest, so a missing file is reported sensibly and a loaded one is not reported. The comment for the non-round check has to change to say that only a name among the assets reaches `LoadBitmapSample`.

A test should build a grid and add a combined text-and-picture cell with an asset that exists. It should assert the label background is a `BitmapDrawable`. It should highlight that cell and end the highlight, then assert that `_clickpanel`'s background is a `ColorDrawable` whose colour is `Colors.Transparent`. It should add image cells naming a non-existent asset through both add routes and check that nothing throws. For the round-corner route, it should check that the cell's `_circularimage` ends up with no drawable, which pins down that the skip works on both sides of the `_roundcorners` split.